The null-check and uninitialized-property helpers in BannerBitmapCallback, and across the other classes that use them, are called through the opaque `ek.j` with one-letter method names. Readers cannot tell what each call does. They should be replaced with the standard, descriptively named Kotlin `Intrinsics` calls, so these guard paths are readable and consistent.

BannerBitmapCallback.onBitmapReady reads `activity.binding` twice. When it is null, it calls `j.m("binding")` and then `throw null`. The name `j.m` says nothing about its job. The call is probably equivalent to Kotlin's uninitialized-lateinit-property throw, and the other files that change alongside this one use the same pattern (`j.m`, `j.c`, `j.e`, `j.f`). Some files already use `Intrinsics` but still with short names (`Intrinsics.e`, `Intrinsics.m`). So I am mapping each helper to its descriptive `kotlin.jvm.internal.Intrinsics` counterpart: m becomes throwUninitializedPropertyAccessException, e becomes checkNotNullExpressionValue, c becomes checkNotNull, and f becomes checkNotNullParameter.

In this file that means changing the import and the two `j.m` call sites. The trailing `throw null` stays, because the compiler cannot see that the helper always throws. Behaviour should stay the same: a missing binding throws with "binding" named in the message, and when the binding is set, the image is shown and loading is hidden. One thing still needs a check: whether any file keeps other imports from `ek`, such as `k_2`. A test should confirm that a null binding still throws with the property name, and that a non-null binding still sets the bitmap.